Every ThrottleClickListener4 implementation repeats the same onClick and getThrottleInterval boilerplate that only forwards to ClickThrottle. Listeners should need to supply just onThrottleClick and inherit the usual throttled click and interval, while callers that already use ThrottleClickDefaults keep working unchanged.

Today each listener, such as BackClickListener, RootClickListener and AppUpdateConfirmListener, overrides onClick to call ClickThrottle.throttleClick(this, view) and getThrottleInterval to return ClickThrottle.getIntervalMillis(this). ThrottleClickDefaults already holds static versions of those two calls, but the listeners copy the bodies anyway. I want one home for this behaviour, probably reached through default methods on ThrottleClickListener4 backed by a shared holder, ThrottleClickListenerDefaults. Then I can delete the overrides and keep only onThrottleClick in each listener.

I could delete ThrottleClickDefaults and fix every caller. But some listeners refer to it by name, so I keep it. I make it extend ThrottleClickListenerDefaults, and the inherited statics stay callable as ThrottleClickDefaults.onClick and getThrottleInterval without a second copy of the bodies. That only works if the parent class is not final and has an accessible constructor, which I still need to check. The View import goes away here. Any listener that sets a custom interval must keep its own override, so I still need to look for those. A test should check that a plain listener's interval equals ClickThrottle.getIntervalMillis, and that a fast repeat click is throttled both through the interface default and through ThrottleClickDefaults.